The entity detector GUI's draw overrides use meaningless parameter names (arg0, arg1, arg2). Anyone reading or extending the foreground and background drawing code cannot tell which values are mouse coordinates and which is the partial tick. The parameters should have descriptive names.

In GuiEntityDetector, func_146979_b takes two ints and draws the "Entity Detector" title and the localized inventory label. func_146976_a takes a float and two ints, binds the texture and centres the background. Their parameters are named arg0, arg1 and arg2, so they describe nothing. By GuiContainer convention, the foreground method receives the mouse X and Y, and the background method receives the partial tick fraction plus the mouse X and Y. I'll rename them to mouseX and mouseY, and to partialTicks, mouseX and mouseY.

This is a rename only. The method bodies don't use these parameters in the parts I can see, so behaviour stays the same and the overrides still match their superclass signatures. I should check the rest of func_146976_a for any use of arg1 or arg2 and rename those too. Other GUI classes probably have the same placeholder names and could get the same treatment. No test is needed beyond confirming the class still compiles and the screen draws as before.